Robolectric tests sometimes lose their first tap. When an earlier test ends right after a ButterKnife-bound click, that library's click debouncing stays switched off across tests. The next test's first click then does nothing. Each test should start with clicks accepted, whatever ran before it.

Host.prepare is the shared reset each test calls. Today it clears the modbus command, zeroes valueCoil and valueHold, then binds a fresh BluetoothService. It does nothing about ButterKnife's DebouncingOnClickListener. That listener keeps a static "enabled" flag. After a click it turns the flag off and probably queues a post to turn it back on the next time the main looper runs. If a test ends on a click, that post never runs, because the looper isn't idled again in that test. The static flag is still false when the next test starts, so its first performClick, such as the add_device tap in the Bluetooth jobs tests, is silently dropped.

The fix is to set the flag back to true in prepare, using ReflectionHelpers.setStaticField on DebouncingOnClickListener, because the field isn't public. Idling the looper at the end of each test would also work, but every test would have to remember it. Resetting in prepare covers all of them in one place. It relies on the field name "enabled", which probably needs checking against the ButterKnife version in use. A test should pin down that a run whose last action is a click still leaves the next run's first click working.